On a friend's page, the call and video buttons start calls their own way instead of the way the chat room does. Tapping call should place the same voice call the chat room places. Tapping video should open the WebRTC video call made through the user's RTC conference account. Users should get the same calls from either screen.

Today `voipClickListener` and `videoCallClickListener` in `MemberAllInOneFragment` are plain lambdas. They call `startCall(0, eaUserId, null)` for voice and `startCall(1, eaUserId, null)` for video, so the friend's page builds calls through its own path. According to the new comment, the chat room places a type-1 voice call. The chat room's video call goes to the WebRTC video call screen, which makes a room through an RTC conference account. The friend's page drifts from both. Rather than patch `startCall` to copy the chat room's logic, I'd route both buttons through a `MemberAllInOneClickListener` built with the fragment and an action code, 3 for the call button and 4 for the video button. That keeps the choice of call in one place. The listener probably needs the friend to be loaded before it acts, and whether `startCall` still has other callers needs a look.

Tests should go through `MessagePlus` and open `AllInOnePagerFragment` on a friend. Tapping `btnVoip` should start `VoipActivity` showing `InCallFragment`, and the outgoing call should ring the friend's number. Tapping the video button, with an enabled enterprise account that has RTC conferences on, should make a room through `createRtcRoom` and offer media from the video call screen.